Lazy values across the app, such as child serializer slots and view-model owner lookups, are built through a project-local LazyFactory helper. They should go through the standard Kotlin lazy entry point instead, so everything uses one well-known implementation and the extra helper dependency goes away.

Right now SparseArraySurrogate fills slot 0 of childSerializers with LazyFactory.lazy(LazyMode.PUBLICATION, new ChildSerializerFactory(8)), and slot 1, the values slot, is null. Other classes make the same kind of call: ChallengeDayModel, BannerModel, DailyZenAppWidget and the fragments, where it appears both with an explicit thread-safety mode and in the one-argument form. I plan to point every one of these calls at kotlin.LazyKt.lazy and keep the arguments as they are. That way the mode, the factory and the null slots stay exactly the same. I prefer this to wrapping LazyFactory again, because a second indirection adds nothing over the standard function.

Each file needs an import of kotlin.LazyKt. Where a file imports LazyFactory explicitly, that import has to go; in the unnamed package it was probably picked up without one. I still need to check whether LazyMode here lines up with the mode type the Kotlin overload accepts. I also need to confirm that the assignment to LazyHolder[] still type-checks. A test should check that childSerializers[0] yields the keys serializer on first access and returns the same instance afterwards, and that slot 1 stays null.